When the rainbow layout is active and the counter is reset, either from the menu or by shaking the phone, the number goes back but the counter's background colour does not. The background stays on the old count's colour until the next tap. After a reset, the colour should match the new value right away, as it does after any other change.

In this counter activity, the menu reset handler and the shake path in the sensor callback both call resetCounter() and then refresh counterView's text with counterValue. The comment says resetCounter leaves the view alone. In the rainbow layout (currentLayout 4) the background is picked from rainbowColor by counterValue % 7. Neither reset path does that, so the old colour stays. I'll add the same layout-4 check after the setText call at both reset sites, so the colour follows the text refresh.

I could put the colour update inside resetCounter, but its callers expect it not to touch the view, and the other counter activities keep the view refresh in the caller too. So I'll keep it local and apply the same fix to the matching reset paths there. The modulo keeps the index in range for non-negative counts. A test should reset in layout 4 from the menu and by shake, check that the background equals rainbowColor[counterValue % 7], and check that other layouts keep their background.